The climate screen's fragment class is named with a typo, "ClimeteFragment". The misspelling spreads into every place that references it, such as the pager adapter and the handlers that push climate and device updates. It makes the code harder to search and read. The class should be named correctly, and the climate tab should keep behaving exactly as it does now.

MainActivity refers to the misspelled ClimeteFragment in three places. The pager adapter creates it for position 4. The "climates" branch of the document-change handling looks it up by the tag "android:switcher:" plus the pager id plus ":4" and calls setDocument. The device branch uses the same lookup and calls setDevice. Fixing the spelling means renaming the class, its constructor and its source file together. Each of these references then has to use ClimateFragment, or the build breaks.

I'm renaming outright rather than adding an alias or a subclass with the right name, because nothing outside the app should depend on this name. The fragment tag is built from the view pager id and the position, not the class name, so lookups of already-attached fragments keep working. The casts just change type. Something still needs checking: any layout XML, manifest entry or other class that names the fragment by its fully qualified name, since those wouldn't fail until runtime. A quick check is that the climate tab still appears at position 4 and still receives climate and device updates.